The debugger engine's methods have generic names like executeIndex, executeIndexes and executeList, which hide what each one does. Breakpoint handling in particular is hard to read and easy to get wrong. Every engine operation should be named for what it actually does, so callers read clearly.

In BreakpointManager, registering one entry calls engine.executeIndex with the entry's line and marks it registered once the promise resolves. Clearing an entry calls executeIndexes with a one-element line array. Building the context passes the list of lines to executeList. In CommandExecutor these forward to client.indexCommand, indexesCommand and listCommand. Nothing in the names says that one sets a breakpoint and another removes it. LineAction depends on the same distinction, and its comment has to explain what the calls mean. The cause is purely naming, so I am renaming across the Engine interface, CommandExecutor and the client rather than adding wrappers. Wrappers would leave both vocabularies alive.

This is a pure rename and behaviour stays the same. The single-line calls and removeBreakpoints still use dispatchSync. The autoClose note on dispatch needs its method names updated. Every Engine implementer and caller has to follow, LineAction among them. Any other callers still need a look. A test should pin down that setBreakpoint, setBreakpoints and removeBreakpoints send the same client commands as before.